The callback adapter classes extend a base type that is imported from kotlin.jvm.internal under an unclear name, o_2. That makes their parent hard to recognise and tie to the standard Kotlin function-reference base. They should extend the real, named Kotlin function-reference base class.

Today CallbackAdapter takes arity, receiver, owner, name, signature and flags and passes all six to o_2. It is a bound function reference, and caseId picks the target. The parent's name hides what it is. The constructor shape and the invoke dispatch point to kotlin.jvm.internal.FunctionReferenceImpl, which takes the same six arguments. I am making the same switch in a0_2, y_2, DralaRelPhoneFunction and LambdaCallbackAdapter. Any file still importing o_2 needs a search, or the build breaks.

Keeping an alias would only postpone the cleanup, so I am changing the import and the supertype and leaving the constructor arguments and the caseId dispatch alone. The constructor order has to match FunctionReferenceImpl's exactly. A test should build an adapter with a known receiver and caseId and check that invoke reaches the expected target. It should also check that receiver is still exposed as before.